In the future-reregister client, the request body goes through a pointless `as? String` fallback that can never succeed. The local names `processedObject` and `connection` also say nothing about what they hold. I want the function to read plainly, with meaningful names and the same request going out.

Right now futureReregister builds a CourseSelect from course.value and the student id as a string, and stores it in `processedObject`. It then takes the Moshi adapter for CourseSelect, opens the connection for the "APIFutureReregister" URL into `connection`, and builds the body with `(processedObject as? String) ?: adapter.toJson(processedObject)`. The value is always a CourseSelect, so the safe cast always gives null, and the elvis branch always runs. The existing comment already says this. Keeping the dead branch only makes readers wonder when a String might turn up.

I'll pass `adapter.toJson(courseSelect)` directly and rename the variables to `courseSelect` and `metric`. The comment gets shortened to match. The endpoint, the POST method, the content type and the response type stay the same. The reregister and setCourse clients use the same pattern and should get the same cleanup, and the GET clients should get the same `metric` rename so the naming stays consistent. A test should check that the POST body is exactly the adapter's JSON for the given course and student id.